Several click listeners used by the input method service have names that say the wrong thing. The one on the more-settings button is called a "symbols" toggle, even though a separate symbol-keyboard toggle exists. The saved-message panel toggle is named as a "keyboard mode" toggle, and the emoji panel listener is named after a "keys" panel. Anyone reading the view wiring in `SimpleIME` has to open each class to learn what a button does. Each listener should be named for what it actually does, so the wiring reads correctly. Behaviour must not change.

In `SimpleIME`, the input view is set up by looking up each button or layout by id and attaching a listener class from `app.keyboard.listeners`. The Javadoc on those classes describes what they do, and several class names do not match it. `Keyboard123ClickListener`, on `iv_kbd`, clears every panel flag, hides every overlay and reloads, which takes the user back to the plain letter keyboard. The name suggests a switch to a numeric layout. `ShowKeyboardClickListener`, on `iv_keyboard`, toggles the soft keyboard rather than just showing it. `ShowKeysPanelClickListener`, on `iv_emoji`, shows the emoji panel and hides the others.

The worst cases are the two toggles next to each other. `iv_digit` uses `SymbolKeyboardToggleListener`, which really is about symbols. `iv_more_setting` uses `SymbolsToggleClickListener`, which toggles the more-settings panel, and closing that panel also reloads the keyboard. Two names built on "symbol" for two different buttons invite mistakes. `KeyboardModeToggleClickListener` on `iv_status` toggles the saved-message category panel and reloads the categories from the database when it opens. `ShowPanelClickListener` on `showMoreSettingButton` reloads the keyboard, hides the language picker and shows the more-settings panel, but its name says only "panel".

I will rename the six classes after their documented behaviour. The new names are `ShowLetterKeyboardClickListener`, `SoftInputToggleClickListener`, `ShowEmojiPanelClickListener`, `MessagePanelToggleClickListener`, `MoreSettingsToggleClickListener` and `ShowMoreSettingsClickListener`. I considered two other options. One was to leave the names and lean on the Javadoc, but the wiring code is where people look, and it only shows class names. The other was to rename the view ids to fit the listeners, but the ids come from layouts and the ids are roughly right already. The listener names are the ones that are wrong, so they should change.

This is a pure rename. Each class keeps its `ime` field, its constructor taking `SimpleIME`, and its body. In this file, each view keeps the same listener logic. Only the imports and the `new ...(this)` calls change. The other listeners wired here stay as they are, including `SymbolKeyboardToggleListener`, `ThemeOpenClickListener`, `LanguagesOpenClickListener`, `StatusOpenClickListener` and the touch-repeat listeners. I need to keep the import block compiling and will put the new imports where the old ones were.

Other places still need checking. The old class names may be used elsewhere in the project, for example by other listeners that create or reference each other, or by tests. Keep or shrink rules could also name them. A project-wide search for each old name should settle this. Each class file moves to match its new class name, and the compiler will catch any missed reference in Java code. It will not catch string references in config or rules files, and those are why the search is needed.

Since behaviour should be identical, the key check is that the project builds and each view still has the same handler. A useful test would inflate the input view and confirm the listener types. `iv_kbd` should get the letter-keyboard listener, `iv_more_setting` the more-settings toggle, `iv_status` the message-panel toggle, `iv_emoji` the emoji-panel listener and `iv_keyboard` the soft-input toggle. `iv_digit` should keep `SymbolKeyboardToggleListener`. That last check guards against the two symbol-like names being crossed again.